In the FingerPaint brush-effect switch, several cases create a shader in a one-off local variable (mShader1, mShader7, mShader8) and then pass it to mPaint.setShader on the next line. The names read like fields, yet they are locals used exactly once, which makes the switch harder to read and hints at state that doesn't exist. I'd like these cases tidied so each shader goes straight onto the paint. Painting behaviour must not change: same gradients, colours, tile modes and colour filter as today.

Right now, in the effect switch, the gradient case builds a LinearGradient running from the last touch point (mX, mY) out to twice the view's width and height. It goes from colorName to a random colour with REPEAT tiling, and the result is stored in mShader1 before being set on mPaint. Case 8 does the same with a BitmapShader over full, CLAMP on both axes, stored in mShader7. It then sets a PorterDuffColorFilter of Color.RED with mode DST. Case 9 builds a RadialGradient centred at (8, 80) with radius 90 and MIRROR tiling into mShader8. Each of these locals is read once and then dropped. The m prefix makes them look like members, which is misleading.

My plan is to pass each constructor call straight into mPaint.setShader and keep the arguments exactly as they are. That includes the Random draws: rgb.nextInt(254)+1 per channel, still using the Random instances rgb and rgb1. I considered promoting the shaders to real fields instead, but nothing reads them after the switch, so that would add state for no reason.

Nothing else in the switch changes. Case 4 and case 7 already clear the shader, and the other cases keep their breaks. Case 8 still sets the colour filter after the shader, and order doesn't matter there anyway. I'll make sure each break stays attached so no case falls through. A quick check is that picking each of these three effects gives the same visual result as before, and that the file still compiles, since Shader and BitmapShader are still referenced.